The statistics screens can show per-category totals and percentages for a month, but the data layer gives no way to get the individual records behind those figures. A user who opens a month's income or expense figures cannot drill down to the actual entries in the current account book. I want the data source to supply the user's live (non-deleted) records in a given book over a day range, limited to income or expense, newest first. Each record should carry the category name, colour, icon and account name, so a list screen can render it directly.

BillDataSource already builds statistics on background Singles, such as the method that ends with FormStatItem.computePercents(items). None of its methods return raw records, though. A drill-down list needs each charge row together with its category display fields (name, colour, icon, kind) and the fund account's name. ChargeItemData appears to be the row model for that, and it exposes a row mapper, so I can use raw SQL through getUserChargeDao().queryRaw with that mapper. That is simpler than loading UserCharge entities and joining categories and funds in Java one row at a time.

The query joins bk_user_charge to bk_user_bill_type on bill id, book id and user id. That way a category of the same id from another book or user cannot match. The fund join is a left join, so a record whose fund row is missing still appears, just with a null account name. I filter out operatortype 2, which appears to mark deleted rows, and filter on ub.itype for income (0) or expense (1). The bounds are inclusive on cbilldate, formatted with DateUtils.formatDate, so the column probably holds day strings and compares lexically. I should check that formatDate's pattern matches the stored format. Ordering by bill date descending, then write date descending, puts same-day entries in entry order with the newest first.

A test should cover four things: records on the start and end days are included; deleted rows and the other kind are excluded; records from other books or users are excluded; and a record with no fund row still appears. No other file needs to change for this.